The file copy helper in FileUtilForDownload reports success even when reading or writing throws an IOException. It can also spin forever on an empty source file, and it leaks the output stream if a write fails. Callers need an accurate result and no hang or leaked handle.

Right now the copy method catches IOException, prints the stack trace and falls through to return true. A caller can't tell a failed copy from a good one. I want the catch to return false, and I'm keeping the existing stack trace print.

The read helper sizes its buffer from fis.available() and then loops until read returns -1. For an empty file the buffer has length zero, and InputStream.read on a zero-length array returns 0, never -1. So the loop never ends. Guarding the loop with temp.length > 0 fixes the empty case without changing behaviour for non-empty files. I'm not touching the fact that available() isn't a reliable size. In writeDataToFile, if write or flush throws, close is skipped and the handle leaks. I'll wrap them in try/finally. That matches the Java style the file already uses, rather than switching to try-with-resources.

Tests should cover three things. An empty source copies to an empty destination and returns. A failing write, for example to a path under a missing directory, makes the copy return false. A normal file still copies byte for byte.